Two method comments in ApiClient are misleading. The comment above decodeShareCode describes it as the frozen deposit total, and the one above sendResetPasswordMail calls it an email login. Both comments should state what the methods actually do, so readers are not misled about what the API calls are for.

In ApiClient, decodeShareCode takes a share code and passes it to apiService.decodeParam. Its comment still says it decrypts the "frozen deposit total", which looks copied from another method. sendResetPasswordMail calls apiService.requestMailVerCode with a mail address, but its comment says "account login (email)". I am rewording the first to say it decrypts the share code, and the second to say it sends the reset-password email. The method names already say this, so I am fixing the comments rather than renaming methods that callers use. Only the comments change in this file.

The Log.i text in decodeShareCode still says frozen deposit total. That log line is misleading too, and I should check it separately. Nothing here changes behaviour, so no test is needed. The isFastClick-to-isNotFastClick rename elsewhere is separate work and does not touch this file.